When Dart calls firebase_core's initializeApp, the Android side replies with only the app's name. The Dart side expects the full initialized app: its name, its options under their original keys, and its plugin constants. Without these it cannot build the app it reads.

Right now, once the task finishes, the handler replies with `((AppMessage) value).name` whenever the value is an AppMessage. Any other value is passed through unchanged. So the Dart side gets a bare string where it expects a map. The fix is to turn the AppMessage into a map holding "name", "options" and "pluginConstants". The options go in their own map, and the keys must be the ones the request used, such as "apiKey", "appId", "projectId" and "authDomain". One trap is `databaseUrl`: the field is spelled that way, but the key has to be "databaseURL". I could hand the AppMessage straight to the codec instead, but the standard codec probably cannot encode it, and the key names would not line up anyway.

Options that were never set will go in as null values, which the codec should accept. I'll put the mapping in a static helper so that every path sending an AppMessage shares it. The initializeApp test currently expects the string "core-a". It needs to expect a map instead, and check the name, an empty pluginConstants, and that the options sent come back unchanged.